The search screen's list is not reliable when things go wrong. If a page of results fails to arrive while scrolling, that page is probably never asked for again. A new query typed while offline may still show the previous query's rows. If an earlier search answers slowly, its results can land under a newer query and mix with that query's rows or replace its empty state. Each query should list only its own results. An offline search should show an empty list, and a lost page should be fetched again on the next scroll. The same holds for the other paged lists.

Right now the search test only covers clearing the field and the row menu. Nothing pins how the search list behaves when a page request fails, when the device is offline, or when a previous query's answer comes back late. The other screens' tests are gaining a shared helper, Screens.lostPagesAreAskedAgain, which takes a scroll view, a route and a fixture. It probably makes a page fail and then checks that scrolling asks for it again. I want the search screen held to the same rule. The likely cause in the app is that the list drops a failed page without allowing a retry, and that results aren't tied to the query that asked for them. That fix lives in the search screen's code, and it still needs a look.

For the test, I type "rain", idle the main looper past the debounce and wait for "Plain|" to appear. Then I run the shared lost-page helper against the scroll_view for the "posts" route. Next I go offline with Screens.setOnline(false), type "hail", and assert that the list's texts are empty, which means the old rows are gone. After that I go back online.

The stale-answer case goes through the server. I serve "slow posts.json" and type "wind", then wait until exactly one request with search=wind has gone out. I swap the answer to empty.json and type "storm", then wait for no_data_container to become visible. I sleep 600 ms so the slow wind answer can arrive, settle, and assert that the adapter's item count is zero. That check fails if the late answer is applied. I reuse the shared helpers rather than duplicating scroll loops. I also tidy the fully qualified RecyclerView in the row-menu test into an import now that the new test needs one.